The DP/status image adapter is hard to read and maintain. Its calls into the image loader and the JSON helper go through unclear one-letter names instead of Glide's and Gson's normal public calls. It also still reads each item's `url` field, while the rest of the app now treats the item's path as `imagePath`.

The adapter should use the libraries' ordinary API and the item's `imagePath` everywhere. Behaviour must not change. The progress bar still hides when a load succeeds or fails. Thumbnails, cross-fade and caching work as now. Favourites stay stored under "dpandstatuslist", so existing likes survive.

Today each row in getView starts an image request through names like b.c.a.e.t(...).q(...) and registers a listener whose two callbacks are named b and a. One fires on failure, one on success, and both hide finalHolder.progressBar and return false. The request is then configured with N(0.5f), A(), D(...SOURCE) and finally k(holder.thumbnail). Later the code makes a bare b.c.a.e.o(context) call. loadLikedList and the save method build a JSON helper from b.d.b.e, get a list type from an anonymous subclass, and call i and q to read and write the "dpandstatuslist" preference. None of this reads as Glide or Gson, so nobody can tell what the thumbnail size or cache policy is without guessing.

The plan is to map each call onto its named equivalent in the same library generation. The listener calls become a RequestListener<String, GlideDrawable> with onException and onResourceReady, taking a Target<GlideDrawable>, registered with listener(). The configuration calls become thumbnail(0.5f), crossFade(), diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(holder.thumbnail). The request itself comes from Glide.with(getContext()).load(...), typed as DrawableTypeRequest<String>. On the JSON side I use Gson, TypeToken<ArrayList<String>>(){}.getType(), fromJson and toJson. The recycler adapter needs the same treatment, including its placeholder(R.mipmap.appicon) call.

I am deliberately not restructuring anything while doing this. I could chain the request calls fluently, or move the liked-list load out of getView, but either would blur a rename into a behaviour change. So the per-call style stays, and so does the Glide.get(context) line whose result is unused. I also considered keeping a `url` alias on StatusItem to avoid touching call sites. Other code already reads imagePath, though, so two names for one value would only invite drift. Every read of statusItem.url here moves to imagePath: the image load, the liked-state check, the like toggle, and the WhatsApp, Facebook, share and save handlers that derive a file name.

There are edge cases to preserve. When the preference key has never been written, prefs.getString returns null and fromJson(null, type) yields null. Callers already treat that as an empty list, and that must stay true. The file name is still url.substring(url.lastIndexOf('/')+1, ...), so a value without a slash still gives the whole string. Likes are matched by string equality against imagePath. If imagePath holds the same value url used to, earlier favourites keep matching. That is probably the case, but I want to confirm how StatusItem is filled before relying on it.

Beyond this file, StatusRecyclerAdapter and VideoStatusPlayActivity need the same cleanup. The activity's action bar calls become setDisplayHomeAsUpEnabled and setTitle, and its networking setup goes through AndroidNetworking.initialize. Its list items are read through getPath and getName. The Glide, Gson and networking dependencies must be declared in the build so these imports resolve. The matching model changes on StatusItem still need a look.

A test should pin down several things. The progress bar must end up GONE after both a successful and a failed load. A row whose imagePath is in the saved list must show the favourite background. Toggling like must add and then remove that exact string in "dpandstatuslist". loadLikedList must return null when the key is absent. The share and save paths must build the file name from the segment after the last '/'.